Entering selection mode on the PIN attempts screen calls the action bar through unclear one-letter methods, m and r. The long-click handler should use the standard AppCompat calls that hide the up arrow and show a "1 selected" title. The goal is code that is readable and in step with the activity, which now uses the AppCompat ActionBar.

When a row is long-clicked, the listener casts the adapter's selectionListener to PinAttemptsActivity.PinAttemptsCallbacks and reaches the activity's actionBar. It then calls m(false) and r(...) with the selected_items string for a count of 1. Finally it adds delete menu item 0 with SHOW_AS_ACTION_ALWAYS. The activity's actionBar field is becoming an androidx ActionBar, so m and r will probably no longer resolve. Judging by how resetSelectionState and the detail activity use them, m is the up-arrow toggle and r sets a CharSequence title.

I am swapping them for setDisplayHomeAsUpEnabled(false) and setTitle(String), keeping the arguments the same. I am not changing the behaviour, the cast, or the menu handling. PinAttemptClickListener gets the same setTitle rename so the count updates consistently. A test should check that a long click hides the up arrow, sets the title to the selected_items string for 1, and adds menu item 0.